Shared helpers such as the network check and the re-login prompt sit in a class whose name and location vary by file: some files import it from `app.util`, others from a bare `util` package. Callers across the app should use one consolidated helper class so builds stay consistent.

In this AsyncTask, `doInBackground` checks `CommonUtils.isNetworkConnected(context)` before it builds the post map. When the server replies "Auth token do not match", `onPostExecute` calls `CommonUtils.showSecondLoginMessage(context)` and then finishes the calling Activity. Other files reach the same helpers through different imports, `app.util.CommonUtils` in some and `util.CommonUtils` in others. So the helper is effectively scattered, and the plan is to consolidate it under `Utility`.

I'm making a mechanical rename of the call sites, not adding wrappers or an alias class. A temporary shim would keep two names alive, which is the problem I'm trying to remove. Behaviour has to stay the same: the cancel, the message, then the finish, in that order. I still need to check that `Utility` really exposes `isNetworkConnected` and `showSecondLoginMessage` with the same signatures. I also need to check that this file's import resolves to it, since no import appears in this hunk. A compile of every caller is the real test. A small check that the auth-mismatch path still finishes the activity would be a useful extra.